The daily playback-time counter loses a user's progress whenever the active account changes. Today, switching accounts, at startup or mid-playback, resets the total to zero and saves that zero under the new user's keys, wiping out whatever that user had already accumulated today. Separately, a counter left running across midnight keeps adding to yesterday's total. I want each user's total for today to be restored when their account becomes active, and the total to start fresh once the day rolls over. Per-user daily limits and stats rely on this.

Right now both `init` and `ensureCurrentUserScope` compare `UserManager.getUserId()` with the stored `last_user_id`. When they differ, they set `_totalTime` and `_sessionTime` to 0 and call `saveProgress()`. Because the keys go through `scopedKey`, that save overwrites the new user's `today_total_time` with zero. So switching from user A to B and back erases A's total for today. On first run, `last_user_id` falls back to -1, so the same reset happens there too.

The fix is to read the new user's scoped `today_date`. If it equals `dateFormat.format(Date())`, I load the scoped `today_total_time` into `_totalTime`. Otherwise the total starts at 0. The session still restarts at zero, since a session belongs to one user's stretch of playback. I keep the existing `saveProgress()` call so the loaded value is written back under the new scope. I considered dropping that save, but keeping it ensures the scope keys are up to date before the tick.

The tick loop needs a separate rollover check. After `ensureCurrentUserScope()`, if the stored scoped date is no longer today, I zero `_totalTime` and save before incrementing. This probably relies on `saveProgress` writing today's date, which I should confirm. Tests should cover these cases: switching A to B to A on the same day preserves A's total; a stale stored date yields zero on switch; and the tick across midnight resets the total before adding one.